The base fragment layer that PortfolioFragment and the other mutual-fund list fragments extend is changing how it exposes its view model, adapter and disposable. After that change, these fragments no longer compile: they still reach the view model through a `viewModel` property and the adapter and subscription through getter and setter calls. PortfolioFragment should build against the new base API. Its behaviour must not change: page 1 rebuilds the list, later pages append, retry after no-internet or a failed page still works, and sort still scrolls to row 1.

Right now PortfolioFragment reads its view model through the property-style `viewModel`. It reaches the adapter with `getBaseAdapter()` and `setBaseAdapter(...)`, and hands the scroll subscription over with `setDisposable(...)`. Those forms only work while the base class offers Java-style accessors. Kotlin then treats `getViewModel()` as a property and offers `getBaseAdapter()` and `setBaseAdapter` as plain methods. The base layer is probably moving to Kotlin, or at least to real properties for `baseAdapter` and `disposable`. `getViewModel()` stays an overridable function, so the `viewModel` shorthand goes away. ViewMoreListFragment and ManageCommunicationAmcListPageFragment make the same move, and their factory reads turn into `viewModelFactory`, so this is one shared migration and not a local fix.

The cause is purely about how calls are resolved, so I keep the change mechanical. Each `viewModel` becomes `getViewModel()`. That covers onCreate, the `resultItems` read on later pages, `portFolioViewList` in setAdapter, the `viewModel` argument to SwipeRevealAdapter, `addRecyclerObservable`, and the NO_INTERNET_FRAGMENT and PAGINATION_FAIL branches in callApiAgain. Each `getBaseAdapter()` or `setBaseAdapter(...)` becomes a read or write of `baseAdapter`, and `setDisposable(...)` becomes a write to `disposable`. One option is to route everything through the cached `portFolioViewModel` field. It is tempting, because that field is already used in half the file. But it is nullable and set in onCreate, and changing which reference each call site uses is a behaviour question I don't want mixed into a compile fix. So I keep each call site going to the same source it used before.

I need to watch how `getViewModel()` resolves. In the sibling fragments it calls `ViewModelProviders.of(this, ...)`, which returns the same instance scoped to the fragment each time. If PortfolioFragment's override works the same way, calling it repeatedly is equivalent to the old property read. I should confirm this in its override rather than assume it. The `when` in callApiAgain compares `eventPendingCode` against `getViewModel()?.NO_INTERNET_FRAGMENT` and `PAGINATION_FAIL`. Those stay nullable branch conditions, exactly as before.

The `disposable` assignment needs a real look in the base class. `setDisposable` may have added each subscription to a composite. If the new `disposable` is a plain backing field, each page-1 reload in setAdapter would overwrite the earlier scroll subscription instead of collecting it, and the old subscription might not be disposed. ViewMoreListFragment assigns `disposable` twice in a row, which only makes sense if the setter accumulates. I still need to verify that in the base layer before relying on it.

The `!!` on `baseAdapter` in the sort check stays. It was just assigned in setAdapter, as before. The cast of `portFolioViewList` to `ArrayList<BaseTModel>?` is left alone. The cache-size cap with `min(items?.size ?: 0, 10)` and `paginationListener!!` are also unchanged. Other fragments on the same base, beyond the three I know of, will need the same treatment, and the build will list them.

A test should check the paging branches: page 1 clears the adapter and rebuilds it from `portFolioViewList`, and later pages append `resultItems` to the bottom. It should also check that the adapter attached to the RecyclerView is the same object stored in `baseAdapter`. For callApiAgain, the no-internet code should reset to page 1 and call the API, and the pagination-fail code should re-register the listener without a reload. The sort flag should scroll to row 1 once and then clear.